Several activities still put explicit casts on their findViewById lookups, among them AuthorDetailActivity, MainActivity and FullScreenViewActivity. Other lookups in the same methods already go without one. The casts are redundant, the IDE flags them, and the view setup reads inconsistently. The wanted outcome is uniform, cast-free view lookups across these activities, with no change in behaviour. That way the code is cleaner and new lookups follow one style.

In AuthorDetailActivity's setup, some views are fetched with an explicit cast, such as the ScrollView, RelativeLayout, the ImageViews, the ProgressBar, the three TWTextViews and the VideoEnabledWebView. Others right beside them, like itemlist_adlayout, footer_ad and header_layout, are assigned straight from findViewById. The generic findViewById infers its return type from the assignment target. That makes each of these casts redundant, which is why the two styles already sit side by side. The same holds for clear_focus in MainActivity and for the ViewPager and ImageButton in FullScreenViewActivity.

I'm dropping the casts and keeping the field types exactly as they are. I won't change the fields to View or restructure the setup, because the typed fields are what later code uses, for example click listeners on kapat and share_author_detail. The inferred type matches each declared field type, so the checked cast the compiler emits is the same as before. If an ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. The one thing to verify is that every target is a field or local with a concrete declared type, not a var-like or Object context where inference would fall apart. The local ImageButton btnClose is declared with its type, so that one is fine.

Nothing else needs to change. A build that compiles, plus a quick launch of each affected screen to confirm the views still bind, is enough. There is no new logic to pin down with a unit test.